The account manager and the coin item model now expose their data differently. The user id is read as a property instead of through a getter call, and the coin's second price is read through an accessor method instead of a field. The recharge coin dialog still uses the old forms, so the module no longer builds. The dialog should compile again and behave exactly as before. It should show the three coin names and their prices to two decimals. A logged-out user who taps pay should be sent to login.

The dialog fills three rows from `coinList`. Each row shows `name` and a price formatted by `numberFormat`, which is set to exactly two fraction digits. The price is read through the `price_2` member. The pay listener on `startPay` reads `AccountManager.getUserId()`. If that is null, it starts `LoginActivity` and leaves the dialog open. Both of these reads now fail to compile. The user id is a property on `AccountManager`. The coin item is read through `getPrice_2()`, which is probably a Java-style getter whose Kotlin property form does not resolve cleanly given the unusual name.

The smallest fix is to switch these call sites to the current forms, `AccountManager.userId` and `getPrice_2()`. Nothing else in the dialog changes. Putting a compatibility `getUserId()` back on the manager would hide the move to the property and leave two ways to read the same value. The null check stays the same, so the login redirect still works with the nullable property. The formatter settings and the order of the rows stay as they are. The other call sites of the old API need the same fix, including the view models, the VIP page, feedback and the trial dialog. This includes changing `isVip()` to `isVip`, calling `isSuccess()` as a method, and using the renamed JSON result parser. Any remaining callers still need a look.

Because the change is mechanical, the main check is that the project builds. A test should confirm that with a known coin list each price text reads with two decimals, such as 6.00. It should also confirm that tapping pay with no user id opens login and does not start a payment.